The main screen shows its tabs but its toolbar has no menu, so none of the usual main-screen actions can be reached. The toolbar should offer Sort by, Sleep timer, Create a new playlist, Create playlist from a folder, Import playlist, Rescan media, Equalizer, Settings and Remove ads forever. Sorting applies to the tab being viewed. The sleep timer shows its countdown on the main screen. Importing asks for audio-file access when it is needed and then lets the user pick an M3U file. Tabs refresh after playlists change, and the user stays on the same tab.

Right now MainActivity sets the toolbar title and attaches the current-track bar in onCreate, and nothing more. In onResume it reads the show_tabs mask, drops the folder tab when FeatureFlags says so, and rebuilds the pager only when the mask differs from shownTabs. The pager uses an anonymous PagerAdapter that inflates each layout and then forgets it. The import path already exists: importRequestCode is 1, and onActivityResult parses the picked M3U file. What is missing is every way into these features from the toolbar, plus the activity hooks the menu actions need.

I'll inflate R.menu.menu_main on mainToolbar and route item clicks to a separate MenuClickHandler. That keeps the activity from growing a large when-block. The handler and its callbacks then need a small public surface on the activity. Sorting needs the page that is showing, so the pager must keep the pages it creates. The anonymous adapter has no way to give them back. I'll move it into a named ViewPagerAdapter that records the page made for each position. getCurrentFragment can then look up the current item and cast it to MyViewPagerFragment, which holds the per-page sort flags and the sort action. The cast is nullable, because a page that is not made yet yields null instead of crashing.

Creating a playlist, or building one from a folder, has to refresh the lists. The simplest reliable refresh reuses the onResume logic. I'll pull it out into setupTabs, reset shownTabs to -1 to force a rebuild, and then restore the previous currentItem so the user doesn't jump back to the first tab. The rescan argument is accepted, but this method only rebuilds the pages. Whatever rescanning means for the library still needs a look elsewhere.

Import needs read access first. On TIRAMISU and later that is READ_MEDIA_AUDIO; before that it is READ_EXTERNAL_STORAGE. If access is already granted, the callback runs at once. Otherwise I keep the callback and request under a private code, so the result can't clash with the import's code. In onRequestPermissionsResult I clear the stored callback before I invoke it, and an empty grant array counts as denied. The file pick uses ACTION_GET_CONTENT with audio/x-mpegurl under importRequestCode. That code becomes the REQUEST_CODE constant, so the handler can refer to it from the companion. If no app can handle the pick, the user gets a toast instead of a crash.

The sleep timer cancels any running countdown before it starts a new one, so two countdowns never write to the label at once. onDestroy cancels it as well. Ticks round the remaining time up to whole seconds and show it as minutes and two-digit seconds. The holder hides when the countdown finishes. Telling the playback service to stop has no controller connection in the build yet, so for now sendToPlayer only logs the SET_SLEEP_TIMER command and its seconds. I'm leaving the real send for when that connection exists.

A Robolectric test should pin down several things. It should check that with show_tabs set to 1, 8 and 16, the adapter reports Playlists, Albums and Tracks in order. It should check that the toolbar menu lists the nine items in the order given. It should check that choosing a sleep time makes the countdown holder visible, and that picking a folder or creating a playlist rebuilds the tabs without changing the selected page. It is also worth checking that the permission callback only runs once per request.